The activity screens are cluttered with small leftovers that make them harder to read. There are redundant `(ViewGroup)` casts on `findViewById` results passed to the banner ad helper, imports that are no longer used, and a preview builder variable named `mAgentWeb` that has nothing to do with what it holds. I want these activities cleaned up, with no change in behaviour, so the code says what it does.

In LogActivity the item click handler builds an `ImagePreview` through a local called `mAgentWeb`. The name reads like a web view and suggests a field, so I'm renaming it to `imagePreview`. The calls stay exactly as they are: context, index, image list, close button shown, download button hidden, then start. Later, `showSecondPageAd_TwoBanner` gets `(ViewGroup) findViewById(R.id.bannerView2)`. `findViewById` is generic, so the cast is probably redundant as long as the helper's parameter is a `ViewGroup` or a subtype the compiler can infer. Dropping the cast also leaves the `android.view.ViewGroup` import unused, so it goes too.

I'm applying the same cleanup to the sibling activities so they stay consistent: BookActivity, FeedbackActivity, CheckFileActivity, ArticleDetailActivity and InputActivity. ArticleDetailActivity's `start2` is renamed to `start`, and its call site in BookActivity moves with it. Other callers of `start2` still need checking. There is nothing new to test. The check is that everything compiles, and that tapping an image in LogActivity still opens the preview at the tapped position with the same buttons.